On the checked-in activity submit screen, the submit flow can get stuck. When location is unavailable or GPS has to be enabled first, the progress dialog goes away but the screen still thinks a submission is running, so tapping submit again does nothing. The screen can also crash while building the request when no stored activity/check-in record exists. A scheduled task can fire after the screen has been closed, and a database handle opened while clearing local activity data stays open. Submitting should recover cleanly on every failure path and leave no resources behind.

The submit path sets `isAPiCalling` while a request is in progress, presumably to block double submissions. When the location is missing, it hides the dialog but never resets the flag. That happens in three places: the branch that calls `GPSService.enableLocation()`, the branch where the fetched location is null, and the failure callback of the location request. Each of these needs `isAPiCalling = false` next to `hideProgressDialog()`, or the user cannot retry. When building `paramsSubmit`, the code also reads `activityStoreData.getCheckInLat()`, `getCheckInLang()` and `getCheckInAddress()` without a null check. The nearby comment already says the Config check-in time is used when no stored check-in time is available, so `activityStoreData` can be null there. I'll put only the `c_in_lat_long` and `c_in_address` entries behind a null check. Check-in time, check-out time and coordinates still go into the request, so the request is still sent, just without those two fields.

`onDestroy` only clears `isEdit`. `handlerNew` may still have `runnableCheckedIn` queued, and that would run against a destroyed activity. I'll remove those callbacks, guarded by a null check on the handler. `deletedData()` closes any previous `realm` and opens a new one, but then leaves it open until `commitDataActivity` or the next call closes it. Closing it right after `executeTransaction` and setting the field to null is simpler. The doc comment needs to change to match. Before doing that, I still need to check that `commitDataActivity` or other callers don't expect `realm` to stay open after `deletedData()` returns. They would now get null, and any code that uses the field without checking would break.

For tests: make the location come back null or fail, then check that a second submit tap starts a new attempt. Submit with no stored activity record and check there is no crash and the two check-in fields are left out. Finish the activity while the runnable is pending and check it never runs. Check that `realm` is null after `deletedData()`.